In the tutor's student list, rating a student updates that row right away, but if the row is later rebound (for example after scrolling), it goes back to showing as unrated. A row reused for an unrated student can also carry over the previous row's text colour and score label. Each row should always show its student's real rating state.

When a rating succeeds, the onSuccess callback hides mIvJudgeTutor and calls showJudged(point) to switch the row to the rated look in place. It never touches mData, though. The next time the adapter binds this holder, it reads the stale bean and draws the unrated state again. The fix is to write the result back into the bean on success: setPoint(point) and setStatus(3). Status 3 is probably the value the bind logic treats as "rated"; I'll confirm that against setData. I prefer this to reloading the list, because the comment says reloading is exactly what the in-place update is meant to avoid.

The unrated branch ("逐出师门") has its own gap. It resets visibility and enabled state but not the text colour, and it leaves mTvMyJudgeScore alone. Whatever showJudged set on a recycled holder therefore bleeds into the row. That branch should reset the colour to black and hide mTvMyJudgeScore. A test should rate a row, scroll it off screen and back, and check it still shows as rated. It should also check that a recycled unrated row shows black text and no score.